The recommend item listeners in the adapter package import the support-library RecyclerView only to compare a position against NO_POSITION. They should stop depending on that class, keep exactly the same click and long-click behaviour, and have comments that describe the guards correctly.

In RecommendItemLongClickListener the guard accepts a position only when it is greater than RecyclerView.NO_POSITION and less than adapter.data.size(). Since NO_POSITION is -1, "greater than NO_POSITION" means the same as "position >= 0" for an int. So I can express the lower bound as position >= 0 and drop the android.support.v7.widget.RecyclerView import with no change in which presses reach onItemLongClick. I'm not touching the rest of that condition or how position is computed here.

The two sibling click listeners get the same treatment. In RecommendItemClickListener and RecommendItemClickListener2, the index is getAdapterPosition() - 1. There a NO_POSITION holder yields -2, which the old != NO_POSITION test never matched. The >= 0 test already rejects it, so that test is redundant and can go. I'll also rewrite the banner comment so it no longer credits the NO_POSITION check. A test should pin the long-click bounds: -1 and data.size() are not dispatched, 0 and size-1 are. For the click listeners it should check that adapter positions NO_POSITION and 0 are skipped.